The view-model factory used by the artist-detail playlists screen is named ArtistsViewModelFactory, yet it only builds a PlaylistsViewModel. The name misleads readers and could be confused with the artist-list factory. It should be named for the playlists view model it creates.

DetailCategoryFragment gets an injected ArtistsViewModelFactory and uses it in setupViewModel. That class, in the playlists package, wraps an ArtistsRepository and its create method returns a new PlaylistsViewModel. So the name comes from the repository, not from what it produces. Next to ArtistListViewModelFactory and PlaylistVideosViewModelFactory, that breaks the pattern of naming each factory after its view model. I'm renaming it to PlaylistsViewModelFactory. I'm not touching the constructor or the repository type, so behaviour stays the same.

The rename has to reach every reference. That means the class and its constructor, the field type and the local in setupViewModel in the fragment, the parameter of DetailCategoryFragmentMembersInjector.injectViewModelFactory, and the import and createArtistDetailPresenter in DaggerAppComponent. Anything else that names the old class still needs a check, probably the module that provides it. No test checks behaviour here. The build and injection wiring compiling is what pins it, plus a check that the screen still gets a PlaylistsViewModel.